In the contacts screen, both places that push a contact to the remote store put a redundant `!!` on the user id, which is already non-null. The compiler warns about it and it misleads readers. The call should say only what is needed, and behaviour should stay the same.

In ContactsFragment, contacts are saved in two places. One is the "clear contact" confirmation dialog, which empties the field and writes the blank value. The other is the normal save path, which writes the local preference first and then calls ContactsRepo.saveContact with a completion listener. Both calls read `firebaseGetAuth().currentUser!!.uid!!`. The first `!!` is needed because currentUser is nullable. `uid` on the user is probably a non-null String, though, so the second `!!` does nothing. Kotlin flags it as an unnecessary assertion, and it hints that uid might be null, which it is not. The same pattern is being cleaned up in the login activity, where `user.uid!!` goes away too.

The fix is to drop the trailing `!!` and keep `currentUser!!`. Replacing that with a null check would change behaviour when nobody is signed in, and that is outside this cleanup. Nothing else changes: the arguments, the local-first write order and savedOk stay as they are. There is no logic to test, so a clean compile with no new warnings and the existing save paths behaving the same is enough.